The help dialog for the pass challenge still gets its chest picture through the old `RL` resource class. Other screens have moved away from it, and chest art is wanted from one shared source, so this dialog should draw chest picture 5 the same way.

Today `PassChallengeHelpDialog` builds the second illustration image by passing `RL.treasureBox2(5)` to `UIUtils.getImage`, and this dialog imports `RL` for that reason alone. Related files such as `NewTurnDialog` and `RankDataFieldRank` are switching their chest and rank pictures to `RewardBoxImages`, through `getChestPic`, `getChestPicPair` and `getLeaderNumberPic`. `StarTurnItemBox` and `RewardUpdateShowBox` already use `RewardBoxImages.getChestPic`. Leaving this dialog on `RL` keeps two ways of naming the same art, and they could drift apart.

The direct replacement is `RewardBoxImages.getChestPic(5)`, keeping the id 5 as it is. I also swap the import rather than keeping both, since nothing else here appears to use `RL`. It still needs a check that `getChestPic(5)` resolves to the same resource `treasureBox2(5)` did. Position and size logic stay untouched. A test or visual check should confirm the help dialog still shows the closed chest at that spot.